When a user logs in, their play history on the server is never fetched through the login flow, so records from other sessions or devices cannot sync. Login screens should be able to request the user's play records and receive the result.

The login stack runs from AccountPresenter to AccountView, on to LoginPresenter, then to LoginView. It handles pre-login, phone login and bound user info, but nothing for play records, even though RetrofitManager already offers getPlayRecord. I'll add loadPlayRecords to AccountPresenter, forward the result through a new onPlayRecords callback, and expose it through LoginPresenter.loadPlayRecords and a new LoginView.showPlayRecords. I prefer this to calling RetrofitManager straight from an activity, because it keeps the presenter pattern and keeps disposables in compositeDisposable.

Adding a method to LoginView breaks every implementer. So ReportActivity, OfficialPayActivity, ScanLoginActivity, PhoneLoginActivity and ThirdPayActivity each need a showPlayRecords override, probably empty for now. Other implementers still need a check.

A failed request only reaches the view through error(), and showPlayRecords is never called in that case. A test should pin down that a successful response reaches showPlayRecords unchanged.